The tile geometry code still depends on the old `rs.core.MathUtil` and reads region corners through Java-style `getNE()`/`getSW()` getters. The shared math helpers now live in the multiplatform library, and callers should use Kotlin property syntax. This keeps the radar tile code compiling alongside that library.

`TileGeometry` imports `MathUtil` from `rs.core`, and `regionTileBounds` pulls the north-east and south-west corners of a `MapRegionWrap` with `getNE()` and `getSW()`. It then feeds their latitude and longitude to `tileAt` at the given zoom. Other code is moving to a single `MathUtil` object in `rs.lib.mp.math`, which offers `isEqual`, `toDegrees`, `toRadians` and similar helpers. So this file's import should point there.

Reading the corners as the `nE` and `sW` properties is the idiomatic Kotlin form of the same getters. The result should be identical, provided the property names resolve on `MapRegionWrap`, which I still need to confirm. No tile math changes. Any helpers this file uses from `MathUtil` still need checking against the new object's signatures.

A test should pin down that `regionTileBounds` returns the same `TileBounds` for a known region and zoom as before.